The fragments that implement ApiResponse have to match the callback interface, where OnResponse and OnError take a nullable String. EmiNonEmiCollectonFragment still declares non-null parameters, so its overrides no longer match and the code does not compile. The build needs to compile again without changing what the fragment does with responses or errors.

Right now EmiNonEmiCollectonFragment overrides OnResponse(response: String, apiRequest: Int) and OnError(errorResponse: String, apiRequest: Int). ApiResponse declares both parameters as String?. A Kotlin override must match the parameter types exactly, so these methods count as a missing implementation rather than an override. The fix is to make both parameters String? here, as is being done in ReportDetailsFragment, LoanRequisitionFragment and MisbaGroupLoanPaymentFragment. I am keeping the nullable type instead of narrowing the interface back, because the other implementers and the new ApiClient are built around String?. ApiClient already passes "" or a message in place of null, but the interface still allows null.

The OnError body should still compile, since it only interpolates "$errorResponse". A null value would print as "null" in the message passed to kiyaDevloperBanegaretu. The OnResponse body probably passes response to parsing or Gson calls. I still need to check each spot that takes a String and compile it. A test should check that an error reply reaches OnError and shows the message, and that an empty body leaves the list cleared and the shimmer hidden.